The leave tests and the onboarding tests each carry their own private helper for tapping a date field and picking a day in the date picker that opens. The two copies are nearly identical. Any other screen test that needs a date has to copy the same steps a third time. Date picking should be a shared step that any screen test can use, so the copies cannot drift apart. While in the area, the leave test's opening step reaches the profile button in an indirect way, and it should use the leave view it already holds.

Today LeaveJobsTest defines two private helpers. openDatePicker sends an ACTION_UP MotionEvent at (1, 1) to the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. pickDate calls it, sets the year, zero-based month and day with updateDate, clicks BUTTON_POSITIVE, and waits with driver.runUntil until the picker stops showing. OnboardingJobsTest has its own pickDate that does the same steps inline. Both tests then hold imports for DatePickerDialog, DialogInterface and MotionEvent, and onboarding also imports ShadowDialog, only to support these helpers.

These helpers belong on AppDriver. It already exposes view(id) and click(id) against the current screen, and picking a date is the same kind of screen interaction. I'll add openDatePicker(id) and pickDate(id, date) there, using its own view and runUntil. I'm keeping openDatePicker public and separate because leaveDatesRunFromToday has to inspect datePicker.minDate without confirming a choice. It then dismisses the latest dialog itself before picking the start date. An abstract base test class is another option, but the tests already compose a driver, so a method on it fits better than inheritance.

One edge case is the touch event. The field reacts to ACTION_UP, not a click, so the helper has to keep dispatching the raw MotionEvent and must not use performClick. The month stays zero-based with monthValue - 1. The wait after confirming stays an assertTrue, so a picker that never closes fails the test at that spot. openDatePicker still relies on the latest dialog being the picker, so a stray dialog would surface as a cast failure, as it does now.

Along with the move, the call sites in both tests switch to the driver's methods. The now-unused imports come out of each test, and AppDriver gains the imports for DatePickerDialog, DialogInterface, MotionEvent and LocalDate. ShadowDialog stays imported in LeaveJobsTest because the test still dismisses the latest dialog directly. In openFromProfile, the button lookup is currently driver.view(R.id.itemProfileLeave).findViewById(button). It can use the `leave` view the method already has in hand, which the assertions just above already use. Separately, ViewUtils has millis and the toEpochMillis overloads, along with the epochMillis import alias. Those probably go unused, and they can be dropped in the same tidy-up once I confirm nothing else calls them.

No behaviour of the app changes. The existing tests are the check: createLeave's type, date and reason flow, createLeaveNeedsAChosenType, leaveDatesRunFromToday's minDate assertions for the start and end pickers, and theDraftIsSaved's birthdate and PRC dates should all pass unchanged through the shared helpers. Passing there shows the moved code picks the same dates as before. It also shows the minDate checks still see a picker that is open and not yet confirmed.